Several coroutine bodies in the TV actions code, PlayContentCoroutine among them, assign a suspension marker to a local that is never read, and they keep the import it needs. This clutters the code and draws unused-variable warnings. Clean these up without changing behaviour.

In PlayContentCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspendState. Nothing later reads it. The body calls ResultKt.throwOnFailure, takes this.content, and for a LoadingState item returns without navigating. It never suspends, so the marker has no use. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for that local, so both can go. I keep throwOnFailure, because it is the only check that rethrows a failed resume.

The same dead local appears in ToastAnimation, RefreshStatusCollector, CloudErrorHandler, UpdateLabelSetter and PlayPauseIconUpdater, so I tidy those in the same pass. There I also rename the L$0 fields to update and captured, and drop the unused FlowCollector and ContentType casts. Behaviour should not change. The best check is that everything compiles and the existing coroutine tests still pass. It would also help to confirm that invokeSuspend still returns Unit.INSTANCE, and still rethrows when resumed with a failure.